Some dialogs in the app configure the shared base dialog in their own style. They assign the view, show and dismiss listeners directly, set the window animation under the name animationStyle, and set width and gravity through setDialogWidth and setDialogGravity calls. Some also have no content view to return. The base dialog does not support this today, so these dialogs cannot be built on it. It should accept all of these without changing behaviour for existing dialogs.

Right now `BaseFragmentDialog` keeps `viewListener`, `showListener` and `dismissListener` private, so subclasses and callers cannot assign them as properties. The window animation lives only in `windowAnimations`, and width and gravity are plain properties. The abstract `createContentView` must return a non-null `View`. Dialogs written against the other names cannot compile against this class.

I'll open up the three listener properties and add `animationStyle` as a pure alias whose getter and setter read and write `windowAnimations`. That way there is one source of truth and no second field that could drift out of sync with the first. `setDialogWidth` and `setDialogGravity` only assign `width` and `gravity`, so they add no new behaviour. Widening `createContentView` to `View?` lets subclasses decline to supply content; `contentView` is already nullable. I still need to check how `onCreateView` and anything that reads the result handle a null, for example the view emitter and `viewListener`, so neither gets invoked with nothing. Existing overrides that return `View` stay valid, because a non-null return type is allowed to override a nullable one. A test should check three things: `animationStyle` round-trips through `windowAnimations`, the width and gravity setters update the values applied to the window, and a subclass that returns null from `createContentView` shows and dismisses without crashing.